The community feed cannot be loaded through the task pager repository. Its page fetch is typed to emit a paged task wrapper, but the feed screen needs each page as a plain list of community posts. The repository should expose paged community posts, of one user when asked, so the feed can render them.

Today PagedFetchLambda calls service.service.getTaskPage(page, pageSize, sortOrder) and throws on any unsuccessful response, so no partial page goes out. Its invoke takes a FlowCollector<PageData<TaskResp>?>. The repository now needs a fetchPage(page, bizId) that returns Flow<List<CommunityResponse>> with nulls mapped to an empty list. That only type-checks if the lambda emits List<CommunityResponse>?. I'm changing the collector type and importing app.model3.CommunityResponse rather than unwrapping PageData at the call site. RemoteFetchLambda gets the same treatment so it emits CommunityResponse?.

The emit further down in invoke probably passes the response data straight through. I still need to check that the data getTaskPage returns really is a list of community posts and not a page wrapper. I also need to check whether other callers still expect PageData<TaskResp>. A test should confirm three things: a failed response throws ApiException and emits nothing, a successful page emits its posts, and a null body becomes an empty list.